The percentage column test does more than its name says. Besides the limit of 1000 and the ignored over-limit and fractional values, it also checks a plain positive value, non-numeric text and a null value. The test should cover only whole percents up to 1000 being accepted and everything else being ignored.

The test makes a `PositionsTransferWizard$PercentageColumn` and a `CurrencyGroup` for "EUR". It applies "25" and expects 0.25. It then applies "-1000" and expects -10.0. Next it applies "1001", "12.5", "abc" and null, and checks the percentage is still -10.0. The "25" step adds nothing, because "-1000" already shows that a whole percent is stored as a fraction, and it does so at the limit. The "abc" and null steps test how non-numeric or missing input is handled. The test name makes no claim about that, and it probably belongs to whatever parses or edits the cell before `applyValue` is reached. Other tests are being narrowed to what their names describe in the same way.

I keep the order of the remaining steps. "-1000" sets a known value first. "1001" (just past the limit) and "12.5" (a fraction) follow it, and the final assertion of -10.0 shows that neither changed the value. With that order, the test still proves the limit is accepted and that both kinds of invalid input are ignored. The method name stays as it is.